On the settings screen for another user, failed server requests leave the UI in a misleading state or crash the app. If toggling the blacklist switch fails, the switch stays in the new position even though nothing changed on the server. If saving a remark fails, the edited name stays on screen. When the server returns no response body, showing the error message throws a null pointer exception. Some failures also pass silently with no feedback. The screen should always show the real state after a failed request and should always tell the user that the request failed.

Right now the blacklist switch's change listener calls doBlack(isChecked) directly. On success doBlack calls switchButton(isBlack). On a non-"0" code it only toasts, and onFailure only toasts, so sb_add keeps the checked state the user just set even though the server rejected it. The else branches in doBlack, in the request near the top of the screen and in the request that otherwise calls setResult(RESULT_OK) and finish() all call responseResult.getMsg(). They reach that else whenever responseResult is null, because the condition is "responseResult != null && code equals 0", so a null body crashes the screen. The remark-saving request has an empty onFailure, and when the success path doesn't apply it simply falls through. That leaves tv_nick_name showing text the server never saved. The request that finishes the activity also has an empty onFailure.

For the switch, I need to set it back to !isBlack when a request fails. Calling setChecked fires onCheckedChanged, which would call doBlack again and send the opposite request, possibly looping. I could detach and reattach the listener, but the listener is an anonymous class built inline, so a simple boolean guard, mRevertingBlack, is less intrusive. A revertBlack helper sets the guard, flips the switch and clears the guard. setChecked dispatches the listener synchronously, so the flag covers exactly that call.

For the remark, I add an early return after the success branch finishes updating RongYun user info. Every other path, whether a bad code, a null result or an HTTP failure, then restores tv_nick_name and shows a toast. The restored value is beizhu if it is non-empty, otherwise person.getNickName(), which is probably what the screen showed before the edit. I should check that beizhu still holds the old remark at that point and isn't already overwritten with the new input. I also need to confirm that person is non-null on every path that reaches this request. For the null-body cases I fall back to the toast "请求失败", and onFailure handlers that are empty now show httpError.getMessage().

Tests should pin down the following. A failed or rejected blacklist request puts the switch back to its prior state and sends exactly one request, with no second doBlack call from the revert. A null responseResult shows "请求失败" instead of crashing. A failed remark save restores the previous name and shows a toast. A successful remark save leaves the new name in place and shows no failure toast.